The order test's checkout screen is not checked for a stray wait dialog after a visit to the address list. When the user goes from checkout to pick an address and comes back, no wait dialog should still cover the screen. The test should cover that round trip. It should also reach the product page through the real search flow, so the search-dialog behaviour is exercised along the way.

The order jobs test reaches a product page through a local product(main) helper. Then, on checkout, it checks voucher pricing against computePrice_app. Nothing checks what happens after a round trip to the address list. If a wait dialog is raised around that hop and never dismissed, the checkout stays covered and the test would never notice. So after the voucher assertions I tap qrjs_lin_ghdz and take the next activity. I wait until "李四" shows on the list, tap lback_back, go back to checkout, and assert MemberJobsTest.waiting() is false. That pins the screen state the user actually sees and does not depend on any internal flag.

For the product step I switch to ProductJobsTest.product(main, "T恤", "Aurora 纯棉圆领T恤 白色"). That path goes through the home search. ProductJobsTest is gaining a searchDialog() lookup, and the search dialog is still open after a search, so I dismiss it with searchDialog().dismiss(). Otherwise it could sit over later taps. The rest of the quantity and checkout steps stay as they are.